The learn-record activity refers to annotations and RxJava types through short, opaque names (an annotation called j0, an observable type e_2, a scheduler reached as n.m.e.a.b(), a callback n.p.b_2) in place of the library names those APIs are published under. Sibling screens in the learn-record and space modules carry the same kind of names. This makes the event-bus wiring hard to read and review. The activity should use the libraries' public names, consistent with the other screens, and keep exactly the same behaviour for child-change and child-icon events.

Today the activity imports androidx.annotation.j0 and n.e_2. It stores its two RxBusManager registrations, for ChangeChildEvent and ChildIconChangeEvent, as e_2 fields. In registerObservable it observes both on n.m.e.a.b() and subscribes with anonymous n.p.b_2 callbacks whose call method invokes onChangeChild or the icon update. The pager adapter's createFragment override carries @j0. None of these names says what it is, so a reader can only guess that e_2 is an observable, b_2 a single-argument action, a.b() a main-thread scheduler, and j0 a non-null marker.

I map each name to the public API of its library. e_2 becomes rx.Observable and b_2 becomes rx.functions.Action1. The scheduler call becomes AndroidSchedulers.mainThread(), and j0 becomes androidx.annotation.NonNull. The other learn-record fragments use these same names for the same roles, so matching them keeps the screens consistent. I could mirror the other fragments and import AndroidSchedulers and Action1 at the top. Here I fully qualify them inline at the two call sites, which keeps the import block to the single rx.Observable line. Either way the compiled result is the same.

The main risk is a wrong guess about a mapping. If a.b() is not the main-thread scheduler, the icon callback could touch views off the UI thread. That callback already guards against events that arrive before views are bound, and the thread must not change under it. I still need to check that RxBusManager.register returns an rx.Observable, or a compatible type, so the field assignments compile. Unsubscription in the matching unregister path must still accept these fields. Other files, including the fragments and MySpaceFragment with its EventBus @Subscribe and @Nullable usages, are being updated in the same way.

A test should fire ChangeChildEvent and ChildIconChangeEvent through RxBusManager and check that onChangeChild and the icon update run on the main thread. It should also check that an icon event sent before views exist does not crash the activity.